Tapping some buttons on this screen opens the same target activity several times in a single click. The handlers ask for the same class two or three times in a row, so the back stack fills with duplicate copies, and the user has to press Back repeatedly to get back here. Each click should open its target once. Other activities in the app have the same problem, and they should be fixed the same way so navigation behaves consistently. Everything else a click does, such as animations, database work and file handling, should stay as it is.

In GitzdsdscaelsyekehcpActivity, several click handlers build an Intent with setClassName and pass it to startActivity for a class that the same handler already starts. YhqxzisumvtawetfurmmmuaActivity is started again after an earlier start. By the handler's own comment, QogodyxzorjimbrkxhyzActivity is started three times in one click. CuaifvgryfotcsgrtrActivity is requested repeatedly around the scale animation and the single-thread pool work. Each startActivity call is its own launch request. Unless the manifest gives the target a non-standard launch mode, every call pushes another instance. The comments next to these calls already say so.

I could fix this in the manifest with singleTop or singleTask, or by adding FLAG_ACTIVITY_SINGLE_TOP or similar flags to the intents. That would change how the targets behave when they are reached from anywhere else, and it hides the problem instead of removing it. Dropping the extra startActivity calls is more direct. Each handler then makes only the launch requests it means to make. The comments that explain the duplicate-instance behaviour no longer describe anything once the repeat calls are gone, so they go too. The Intent objects and their setClassName calls stay in place. They become unused, which does no harm, and keeping them holds the change to the launch calls alone.

The edge case I need to watch is a handler losing every launch of its target, which would stop navigation entirely instead of de-duplicating it. For each handler I touch, I still need to confirm that an earlier startActivity for the same class remains, and that the first launch of each target is left alone. The surrounding work has to keep running in the same order: the animations, the SQLiteOpenHelper blocks, the File creation and the executor sleeps.

ControlPanelActivity, PerybdvolymefzifActivity, QqyxyntbdkcmikneakdActivity, MsdwxikenqmgwovrccActivity, QvarxkcromlwfeiwrlfkstActivity, DatabaseDemoActivity and the timestampAndRelay code have the same repeated launches, and they get the same treatment. A test should click each affected control once and check that exactly one new instance of the target sits on top of the task. It should then check that a single Back press returns to the originating activity.